The parameterised PodcastJobsTest covers only part of the podcast screens. Podcast40159, Podcast40160, Podcast15753, Podcast15754, Podcast15766, Podcast15848 and Podcast23578 are not exercised at all, so regressions in their playlist and cache handling can go unnoticed. They should run with the same checks as the others.

The test takes its cases from a table of name, activity class and episode class, and each row gets the same job checks. The seven screens I want to cover are missing from that table. Several of them still call the older service API. Podcast15766 reads track.url, hasItem, setDownloaded and AudioItem.none(). Podcast40159 goes through LocalBinder.serviceRef, setAudioCacheEnabled, loadSharedCache and getCurrentPosition. Podcast15848 uses isSameAs and playerMode. As things stand these classes probably would not build against the current types, so I first move them to uri, isCached, setPersistent, AudioItem.empty(), ServiceBinder.serviceReference, setActive, selectFile, getPosition, isSamePlaylist and playerType.

Adding rows to the existing table is simpler than writing separate tests, and it keeps every screen under one set of checks. Each new row needs a matching _Episode class, and the other screens probably need the same API alignment, which I still have to check. The tests should pin down that each screen binds its services, adopts or sets the playlist, and clears or sets the downloaded state correctly when the cached file is missing.